The listeners of the volume-choice fragment use names that make them hard to read. The constructor parameter is paramChoiceVolumeUsableFragment, the click handler takes paramView, and the drop handler keeps the dragged coupon in a capitalised local called Coupons next to localDragAdapter. I want plain, descriptive names throughout so the drag-reorder code reads clearly, with no change in behaviour.

VolumeDragListener.onDrop does nothing when from equals to. Otherwise it takes the coupon at from out of owner.dragAdapter.coupons, removes it if from is below the list size, and caps the target index at the list's size. It then inserts the coupon at that index and calls notifyDataSetChanged. The logic works, but the names hide it. Coupons is singular in meaning, capitalised like a type, and reads like a collection. localDragAdapter's "local" prefix adds nothing. I'll rename them to movedCoupon and adapter, and rename the constructor parameter to fragment. I'll do the same for the sibling listeners VolumeItemClickListener and VolumeMainClickListener, where onClick's paramView becomes view.

I'm keeping this a pure rename on purpose. I'm not touching the odd parts, such as re-reading owner.dragAdapter into the same variable, or the size check that runs after get(from) has already been called. Those changes would alter behaviour and belong in their own work. The bounds logic stays exactly as it is: remove only if from is below size, clamp only if to is above size. Every renamed local and parameter is private to its method, so no callers need to change. A test should reorder items forward, backward and to the end, and check the resulting order and that a same-position drop leaves the list alone.